After setHint is called on the input controller with new text, focusing and then leaving the field restores the old hint instead of the new one. The new hint should stay after focus changes, on both the field and the hint label.

The constructor reads input.getHint() once and keeps it in hintMessage. That field exists so showInnerHint can put the hint back after clearing it, probably when the field gains focus and the separate hint label shows instead. setHint updates the input's hint and the hint label's text, but it never touches hintMessage. So once the user focuses and unfocuses, the field gets the constructor-time text back and the newer hint is lost. I'll make setHint assign hintMessage too. Deriving the saved value from input.getHint() at focus time is not a fix I can rely on, because the hint may already be cleared at that point.

I also need to update the constructor comment so it says hintMessage is saved in both places. The test should call setHint with new text, then run focus true and then false through the focus listener. It should then assert that both the input's hint and the hint label's text equal the new value.